Several classes in the home module refer to generated resources through imports such as `com.bravimex.ir2.home.R$layout`, `R$id`, `R$color` and `R$drawable`, and then use names like `R$layout.layout_edit_cook_step_view`. One of them is the cook-step editor view. In Java source these resolve to top-level classes that the build does not generate, so the module does not compile against its own resources. The module should build from source and use the standard `R.layout`, `R.id`, `R.color` and `R.drawable` references. Runtime behaviour must not change.

The cook-step editor view, `EditCookStepView`, inflates `layout_edit_cook_step_view` onto itself and finds `step_list_view`. Its adapter inflates `item_edit_cook_step_view` for each row and looks up a dozen child views: the picture, remarks, fire and time fields, the sequence label, the video player, loading view, cover image, stop button and the two video frames. It also colours the first character of the sequence text with the `black` colour resource, and it falls back to the `icon_default_image` drawable when a step has no image path. Every one of these lookups goes through `R$layout`, `R$id`, `R$color` or `R$drawable`, each imported as if it were its own class in `com.bravimex.ir2.home`.

That import form is the cause. The resource class the build generates is `R`, and `layout`, `id`, `color` and `drawable` are static nested classes inside it. Java source has to name them `R.layout` and so on. A `$` in an import is read as part of a plain class name, so `R$layout` looks for a top-level class with that literal name, and none exists. The code therefore cannot compile against freshly generated resources.

The fix is to import `com.bravimex.ir2.home.R` once and write `R.layout.x`, `R.id.x`, `R.color.x` and `R.drawable.x`. I could import each nested class instead, as `R.layout` and so on, and keep short names. But then every call site would change anyway, and the single `R` import is what the rest of an Android codebase reads most naturally. Every resource name stays exactly as it is; only the qualifier changes, so the same resources resolve at runtime. The deprecated `getResources().getColor` call and the inflation flags stay as they are: attaching to `this` in `initView`, and `attachToRoot` false for rows. This change is about making the code build, not about reworking it.

One edge case needs a look. `R.color.black`, and possibly `icon_default_image`, may be defined in a library module rather than in home itself. Whether the home `R` class exposes them depends on how R classes are generated for this project. If R classes are non-transitive, that reference would need the library's `R` instead. I expect it resolves the same way the old reference was meant to, but the build will confirm it. I also need to make sure no other import in the file already brings in a different `R`, so that the name does not clash.

The same pattern exists across the module. `RecordScreenOffDialog` uses `R$layout`, `R$id` and `R$style`; `LoadingFrament` uses `R$id`; `RecommendContentFrament` uses `R$layout` and `R$id`. Each needs the same treatment, probably along with other files I should find by searching for `R$` imports. `SearchDeviceActivity` has a related problem: it routes through an unclear `a_2` class with calls like `.b().a(...).s()`. It should use the ARouter launcher directly, as `ARouter.getInstance().build("/device/SearchDeviceActivity").navigation()`, and pass the context and request code 100 for the for-result variant.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test could inflate `EditCookStepView`, bind a step with a blank `imagePath`, and assert three things: the picture view is visible, the sequence label text is the step over the count, and the first character carries a `RelativeSizeSpan` of 1.5 and a foreground colour span. That pins down that the resource references resolve to real layouts, ids, colours and drawables.